The manager classes, including OrderStepManager, ProcessStepManager, FlexibleStateModelManager and AccessPrivilegeManager, are full of casts that do nothing. Values coming back from the proxy calls and from ManagerSupport.getData/create methods are cast to the type they already have, and a Vector<OrderStep> element is cast to OrderStep. These casts clutter the code, draw compiler and IDE warnings, and make a reader wonder whether some conversion really happens. I want these redundant casts gone in OrderStepManager and the related managers. Behaviour must not change. Error handling, Responses and the casts that really check element types must stay exactly as they are.

In OrderStepManager, almost every proxy call has its result cast to the same type as the variable it is assigned to. Examples are changeActualQuantityForOrderStepInput, saveOrderStep, attachSublotToOrderStepInput and detachSublotFromOrderStepInput assigned to DOrderStep, getOrderStepByKey and getOrderStepByName, and the array-returning retrievals getOrderStepInputs, getOrderStepOutputs, getProducedSublotInfos, getProducedSublotInfoItemsByOrderStepOutputKey and getOrderSteps. The ManagerSupport.getData calls that fill the DCreationSublotInfo and DSourceSublotInfo arrays are cast the same way. So is the osi handed to createOrderStepInput, and the orderSteps.get(0) element, even though orderSteps is declared as Vector<OrderStep>.

These casts are probably left over from a time when the proxy interfaces and ManagerSupport returned looser types. Today the proxy methods most likely declare the exact D-types, and ManagerSupport.getData appears to have typed overloads per wrapper class. The AccessPrivilegeManager code already relies on that, for example in assignments such as DAccessPrivilege dto = getServer()...getAccessPrivilegeByKey(...) with no cast. The osi variable is probably already declared as DOrderStepInput, following the same pattern as the DOrderStepOutput oso = (DOrderStepOutput)data branch right after it. I will confirm each of these declared types by compiling. If a cast is not actually redundant, removing it fails at compile time rather than quietly changing behaviour, so the compiler is a reliable guard for this cleanup.

I need to be careful about which casts to keep. The comments in the creation and source sublot loops say that a wrong element type makes the cast fail and the whole call returns an error Response before anything reaches the backend. That check comes from the inner casts, (CreationSublotInfo) and (SourceSublotInfo) on creationSublotInfoItems.elementAt(i) and sourceSublotInfoItems.elementAt(i). Those Vectors are raw or loosely typed, so those casts do real work and must stay. Only the outer cast on the getData result goes. The same reasoning keeps (OrderStep)obj in the save path and (DOrderStepOutput)data after the instanceof check. In createObject the cast to DOrderStepInput is probably needed where data is generic, and only the second, repeated cast at the createOrderStepInput call is dropped. The casts that narrow proxy results cannot fail at runtime when the static types already match, so removing them changes no exception path.

I am doing this as a source-level cleanup and not by suppressing warnings or adding @SuppressWarnings. Suppression would hide the noise and keep the misleading casts. Changing the signatures of the proxy interfaces or of ManagerSupport is also out of scope. The typed signatures apparently exist already, and the callers just need to trust them.

The same pattern appears in ProcessStepManager, where DOrderStepInput and DCreationSublotInfo arrays are filled through ManagerSupport.getData. It also appears in FlexibleStateModelManager, for DFlexibleStateModel and DSTAInstance retrievals and getData calls, and in AccessPrivilegeManager, for createAccessPrivilege and the retrievals. I will apply the same treatment there so the managers stay consistent. Each remaining cast needs the same check: does it narrow a raw or generic value, or does it just restate a declared type? In FlexibleStateModelManager I keep the (DFlexibleStateModel)null argument to createFlexibleStateModel. It probably picks an overload, so it is not a result cast.

No new behaviour needs testing. The main check is that everything compiles cleanly with no new warnings. Existing tests around OrderStepManager should still pass unchanged. They should cover changeActualQuantity, attachSublot and detachSublot returning Responses, the filter type rejections for object types 119, 120 and 190, and the lookup by output key returning the first step's output, or null when nothing matches. One test should pin the sublot loops: passing an element of the wrong type in creationSublotInfoItems must still produce an error Response. That confirms the meaningful inner casts survived the cleanup.